The home screen's adapters are full of code that the IDE flags and that is harder to read than it needs to be. Strings get run through an extra no-argument format step. Resource text is fetched as a CharSequence and then force-cast to String. Plain string values are wrapped in needless templates. Views are changed through Java-style getters and setters. I want this code in idiomatic Kotlin with those warnings cleared and no visible change on screen. The same tidy-up should go through the favourites, registration and search screens. That makes the code easier to maintain, and the cast can no longer blow up at runtime.

The home fragment's adapters bind three kinds of rows. A "supper" or "new recipes" header is collapsed when it has nothing to show. A random recipe card shows a mark, ingredient and step counts, and a favourite toggle. Fifteen category tiles each load an image from a string resource. The logic is fine. The problem is the noise around it, which lint flags.

Several things stand out. `holder.markText!!.text` is set to a template holding `roundUp(...)`, then `.format()` is called with no arguments. The ingredients line wraps `getString(R.string.ingredientsPlusSteps, ...)` in parentheses and also calls `.format()` on the result. Kotlin's `String.format()` with no arguments still parses the string for `%` sequences. So it is at best a no-op, and it would misbehave if the text ever held a percent sign. The mark is a rounded number and the counts are digits, so today it changes nothing and only misleads. I'm dropping it, which keeps the text the same for these inputs. The snackbar calls use `getText(R.string.dellFromFavorites) as String` and the matching one for `addedToFavorites`. `getText` returns a CharSequence, and for a resource with styling that is a Spanned, not a String. The cast would then throw ClassCastException. `getString` returns a plain String, which is all `showSnackbar` takes. Using it removes that failure mode.

I considered `getText(...).toString()` instead. It does the same job with an extra step, so `getString` is the clearer choice. For the collapsed header rows I'm switching `getLayoutParams()`/`setLayoutParams()`/`setVisibility()` to Kotlin property syntax. That compiles to the same accessor calls, so the zero height and GONE visibility stay as they are. The category tiles pass `"${getString(...)}"`, a template around a single String, so I'm passing `getString(...)` directly. The favourite append builds `"${padToSixDigits(...)}" + "*"`. Written as `padToSixDigits(...) + "*"` it gives the same string, so the `contains` check against `favor` keeps matching.

The same kinds of noise show up in the other screens, and I'm cleaning them in the same pass. The favourites-made fragment wraps `getString` in `String.format`, calls `clear()` on a list it has just created, and names a rounding-scale parameter `numLetters`. I'm renaming that to `digits` and keeping the `setScale` call with `ROUND_HALF_UP`. The registration fragment has the same `getText ... as String` casts and `localizedMessage!!.toString()` calls. It also has a bare `e.localizedMessage` statement that does nothing, and a `!!` on `getSharedPreferences`, which isn't needed there. The search activity uses a fully qualified `java.util.ArrayList`, has redundant parentheses, and builds a throwaway local before calling `openRecipe`. None of this should change behaviour.

Edge cases to keep in mind are small. Whole marks must still show without a decimal and others with one, for example 4.0 as "4" and 4.25 as "4.3". That depends on the `floor(...) == value` check and on `roundUp`/`roundMark`, whose logic I'm not touching. The counts still rely on `dropLastWhile { it.isEmpty() }` to ignore trailing blank lines. If a future translation of the favourite messages adds styling, `getString` drops the spans. `showSnackbar` takes plain text anyway, so nothing is lost.

A test should pin down the visible output. Use a whole and a fractional mark and check the mark text. Check that the ingredients text equals the formatted resource for a recipe with trailing newlines. Toggle the favourite and check both snackbar messages and the updated `favor` string with its six-digit, star-terminated entry. Check that a collapsed header has height 0 and is GONE. Check that each tile position still loads its category image and opens the matching category.